The response and request models, including StartSpecialRvcResponse, mark their JSON field names with an unclear annotation, c_2, imported from oa in some files and from d.j.d.y in others. Field-name mapping should go through the standard Gson annotation instead, so that keys like room_id and media_key bind reliably and readers can follow the models.

StartSpecialRvcResponse maps conversation, room_id, media_key, accept_path and new_free_pc_times onto its fields through oa.c_2. Whether the serializer honours that annotation is unclear. If it does not, channelName and channelKey would probably be read from fields named channelName and channelKey, while conversation would match by name anyway. The sibling models use the same annotation under two different packages, so there is no single, recognisable mapping convention. I want one clear one: Gson's SerializedName with the same string values. I am keeping every key string exactly as it is. A mistyped key fails silently, leaving a null or zero.

I am swapping only the import and the annotation name in StartSpecialRvcResponse. The field names, types and getters stay as they are. The same replacement has to reach every model that imports either c_2 variant, including request classes that use the value = form. Afterwards I still need to check that nothing else references either c_2. A test should deserialize JSON containing room_id, media_key, accept_path and new_free_pc_times and assert that channelName, channelKey, acceptPath and pcTimes come back populated. It should also serialize a request to confirm room_id is emitted.